In RecentlyDeleteThread's move-to-recently-deleted logic, the local boolean holding the result of File.renameTo is named `renameTo`, like the method it comes from. This reads like a method reference and obscures that it is a success flag. Rename it so the intent is clear, without changing behavior.

The method calls file.renameTo(targetFile) and stores the result in a local called `renameTo`. It branches on it: on success it adds FileDeleter.computeFileSize(targetFile) to movedSize and sends the progress messages. On failure it reports "softDelLocalFileRenameFail" and logs "rename fail" with the display path. At the end it returns the same variable. Because the variable shares its name with the method, `if (renameTo)` and `return renameTo` look like a dangling method reference at a glance. The comment above already explains that renameTo signals failure by returning false, so a name that states the outcome fits better.

I am choosing `renamed`, a past-tense boolean that reads naturally in both the condition and the return. This is a pure local rename confined to the method. The three uses are the assignment, the if, and the return, and nothing else changes. No behavior changes, so existing tests of the move path should pass as they are and no new test is needed.